Several Robolectric test classes each carry their own copy of the same helpers: reading the visible texts of the latest dialog, and making a web service call with the device params and the logged-in user's id. The copies have already drifted apart in small ways. There should be one shared version that every test uses, so that a fix lands once and the tests behave the same way.

DevicesTest has its own dialogText, which takes ShadowDialog.getLatestDialog(). If that dialog shows, it walks the decor view recursively, appends each shown TextView's text followed by '|', and returns "" otherwise. WeighBagTest has a near-identical copy with an early return, plus a post helper. AddItineraryTest has another post that returns a String and always puts user_id. The Screens helper class already holds the shared wait and screen utilities, so the single copies of dialogText and post belong there as public static methods. I reuse the DevicesTest shape for dialogText, since its output equals the early-return version: "" when nothing shows, otherwise the texts each followed by '|'. post returns the reply as a JSONObject, adds user_id only when the id is positive, and builds its transport-error body with JSONObject.quote so a message containing quotes still parses.

In DevicesTest I delete the local dialogText and collect, drop the now-unused Dialog import, and statically import Screens.dialogText so the call sites stay untouched. View, ViewGroup and TextView may still be used elsewhere in the file, so I need to check before pruning them. AddItineraryTest's callers may have expected a String, so those call sites probably need a look. Existing dialog assertions should pass unchanged.